Several source files carry casts that the compiler does not need, such as casting a blockstate property value to Direction or a registry entry to Block or MobEffect, plus the imports that exist only for those casts. They add noise and trigger redundant-cast warnings. The code should read cleanly, with rendering and gameplay behaviour unchanged.

In the chest renderer, the facing yaw is read by taking state.m_61143_(ChestBlock.f_51478_) and casting the result to Direction before calling m_122435_(). The property is typed, so the getter already returns a Direction and the cast does nothing. The Direction import exists only for that cast. I can drop both and the rotation about the block centre stays exactly the same. The other choice is to leave the cast in and silence the warning, but that keeps clutter the type system already makes unneeded.

The same pattern shows up elsewhere: casts on registry get() results, on Axis and Boolean property values, and on this.m_9236_() to Level. I'm clearing those too, along with the imports that then go unused. Before dropping an import, I check whether anything else in the file still needs it. Nothing new needs testing. A clean compile with no redundant-cast warnings, and chests that still render facing the right way, is enough.